The bookmarks screen has fallen out of step with the shared user model and string helpers. The account accessors and the text-formatting helper it relies on are being consolidated across the app, and other screens (reader, search history, favorites, book details, book list) are moving to the new names. Until this screen follows, the project will probably not build. I want the bookmarks list to keep working as it does: check that the user is logged in, send the user's auth value when loading and deleting bookmarks, and clean each bookmark field for display.

Right now the bookmarks activity looks up the started user through UserDao.findStartedUser(unitId) and only fetches when the user exists and getLoginState() equals "true". It then posts the bookmark URL with an "auth" parameter from user.getAuth(). When the JSON comes back, each field (title, createDate, deleteURL, dataURL, currentPage, totalPage, dataID) goes through StringUtils.cleanText and then StringUtils.formatText. The delete path in onListItemClick also sends "auth" built from user.getAuth(). The hard-coded "isFavorites" value of "1" stays as it is.

The other screens now call getAuthCode() on the account object, which the reader gets from the model package's AccountInfo, and they have replaced formatText with cleanText. So formatText and getAuth are probably going away, and this file has to follow. On the user model, the flag that records a logged-in state is read through getAuthorityCode(), which I still compare to "true". The name is unclear for a login flag, so I need to confirm in the model that it holds the same value getLoginState() did. Otherwise every user would be treated as logged out and the list would never load.

For the field cleanup I am putting cleanText in place of formatText, as the book list and details screens already do. That leaves cleanText(cleanText(...)), which is redundant. It should be harmless as long as cleanText is idempotent, and I need to check that, especially for URLs like deleteURL and dataURL that are later cleaned again and posted. I could collapse it to a single call, but I am keeping the call shape the other screens use so the files stay consistent. A single pass can come later. The null check on user stays. A null authority code would still throw on equals, as a null login state did before, so this does not change behaviour.

Besides this file, the remaining users of getAuth, getLoginState and formatText across the project still need a look, so that nothing calls removed names. A test should pin three things. A logged-in user's auth code is sent as "auth" on both load and delete. A user whose flag is not "true" triggers no request. Bookmark fields come out of the cleanup unchanged compared with the old behaviour, including URLs.